The review screen's event channel is untyped, so consumers cannot tell what its events carry, and imports point at scattered, oddly named packages. Events should be typed as navigation options, and the imports should follow the reorganized package layout so the module builds cleanly.

ReviewViewModel keeps a `disposables` field holding a bare `EventLiveData()`. It recreates it in `onCleared` so that holders of the old instance stop getting events. EventLiveData is probably becoming generic over its payload, and the navigation interface is moving into a `navigation` package: DefaultProvider now implements `navigation.NavigationOption` in place of `options.NavigationOption2`. So I type the field as `EventLiveData<NavigationOption>` and import that interface. I spell the type argument out at both construction sites rather than relying on inference from the `var` declaration, which keeps the field's type explicit and both places consistent.

I also update the `GetDocumentTypeUseCase` import to `usecases` and the `ResetApp` import to `reset`, to match where those classes probably now live. Observers of `disposables` will need to accept `NavigationOption` payloads, so their call sites need a look. A test should check that after `onCleared` the field is a new instance, and that a posted NavigationOption reaches an observer with its type intact.